BillPresenter, like the other presenters, takes its lifecycle owner as an unclear type `d.o.g_2` and registers its model through an opaque `a(...)` call. The presenters should instead accept the standard AndroidX `LifecycleOwner` and register observers by name. That makes the wiring readable and keeps it consistent across the codebase.

Right now the BillPresenter constructor takes a `g_2` and calls `getLifecycle().a(billModel)`. Only the call site tells me this is lifecycle-observer registration, and the bare letters hide it. Every presenter that observes a model through its owner follows the same pattern: CommunityPresenter, ModifyInfoPresenter, the recharge presenters, search, the filter and ranking ones. Fixing BillPresenter alone would leave its signature different from the rest, so I'm switching all of them together to `androidx.lifecycle.LifecycleOwner` and `addObserver`. BaseRechargePresenter's constructor matters most, because RechargePresenter and RechargePresenterImpl pass their owner through `super`.

This is a type and call rename only. The order stays the same: the observer is added first, then `setView(billCallback)`, then the sentinel defaults. Callers that build these presenters with an activity or fragment probably need a look to confirm they pass something that is a `LifecycleOwner`. A test should construct BillPresenter with a test owner and assert that `billModel` is registered as an observer on that owner's lifecycle.